Seven server reply classes (login, register, book list, chapter lists, comic images, search) each repeat the same envelope of IsError, ErrCode, ErrMsg and Return with identical getters. I want that envelope defined once so the copies cannot drift apart. Login callers must still get ErrCode as a String.

Today every reply class, LoginMessage included, declares its own @Expose private fields named after the JSON keys, plus four getters. The only real differences are the type of Return and, in LoginMessage, ErrCode being a String rather than an Object. I'll move the envelope into a generic base class in the result package, parameterised by the type of Return. Each class then just extends it: Reply<Return> for most, and Reply<Object> for RegisterMessage. Gson reads private fields inherited from a superclass, and it should resolve R through the subclass's generic supertype, so the payload probably still deserialises as the concrete Return type.

LoginMessage keeps its public token field. It overrides getErrCode with a covariant String return so existing callers compile unchanged. That override casts the inherited Object. A string code works, but if the login endpoint ever sends ErrCode as a number, the cast will throw where the old String field did not. I need to check what the server actually sends. A test should deserialise a login reply with a string ErrCode and a populated Return, and confirm getReturn is typed and getErrCode gives back the same text.